Several vlayout delegate adapters in the deleadapter package (NewRimeView, ShopLongImageView, ShopBannerView, ShopHomeGlideImageView) each build the same cell by hand: a padded vertical LinearLayout holding an image, a dark text line and a red price line. Each also declares its own identical nested ViewHolder. The only real difference between them is the image height. Keeping four copies in sync is error-prone, and any styling tweak has to be repeated everywhere. I want these adapters to share one cell and holder definition, with each adapter only saying how tall its image is, and no change in what users see.

Right now every one of these adapters has an onCreateViewHolder that works out an 8dp padding from display density. It then builds a LinearLayout that is vertical, centered horizontally, padded on all sides and set to MATCH_PARENT by WRAP_CONTENT. It adds a CENTER_CROP ImageView whose height is the padding times a factor, then a TextView in 0xFF333333 and a price TextView in 0xFFE5322D. Each class also declares a static ViewHolder exposing image, text and price. The factor is the only thing that differs: 0 for NewRimeView, 20 for ShopLongImageView and ShopBannerView, 18 for ShopHomeGlideImageView.

I'll pull the construction into one shared holder type in the same package, CellHolder, with a static create(activity, heightFactor) that builds exactly this layout. Each adapter then becomes DelegateAdapter.Adapter<CellHolder>, and its onCreateViewHolder shrinks to a single call. I keep the factor as a multiplier of the 8dp unit rather than passing pixels, so each call site keeps its current number. I keep the field names image, text and price, so the bind methods keep working unchanged: NewRimeView still hides the image and fills the interval name and "距结束 " plus end_time, and the banner still loads through GlideLoader. Moving to a common base adapter class would be heavier than needed, because only creation and the holder are duplicated and binding is not the same across the adapters.

NewRimeView is the edge case. Its image gets height 0 and is also set to GONE when bound, so create must accept 0 without any special handling. The Gravity, LinearLayout, ImageView, TextView and RecyclerView imports become unused in these adapters and should go. View stays in NewRimeView for View.GONE. Any other code that names NewRimeView.ViewHolder or the other nested holders as a type will break. I still need to search the project for such references, and for any other adapters that probably repeat the same pattern, and convert them too.

A test should pin down that create produces a LinearLayout with vertical orientation, 8dp padding scaled by density, and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It should also check that the image height equals the factor times that padding, including 0, that the scale type is CENTER_CROP, and that the two text colours match the old values. It should also confirm that the holder's image, text and price are the children in that order.